The flowing layout misbehaves in several ways. Lowering the maximum visible rows while flowing leaves the extra rows on screen. The "load more" view checks the flowed row count even when the layout isn't flowing, so it can show or hide wrongly there. A child added while GONE drops out of the layout and never appears when later made visible. The cached-measure path reports a width that may not match the last measured width. All four should behave consistently.

In setMaxVisibleRows, the flowing branch only sets rows below _maxVisibleRows to VISIBLE and never touches the rest. Raising the limit works, but lowering it leaves the old rows showing. I'll set each row in _allRows to VISIBLE or GONE by comparing its index with the limit, so any change in either direction gives the right state. The _loadMoreView check always compares _allRows.size() with the limit. When _flowing is false the direct children are what count, so I'll use getChildCount() in that mode and keep _allRows.size() when flowing. In onMeasure, pending views in _newViews that are GONE get skipped with continue, and the queue is cleared afterwards, so those views are never attached to any row and are lost. Measuring them to reserve width would be wrong, so I'll just add them to _currentRow without measuring them or adding to rowWidth. That way they are in the hierarchy and show up if made visible later. What that does to the row's wrapping then probably needs a look.

The non-dirty branch calls setMeasuredDimension with _lastWidth. I'll use getMeasuredWidth() instead so the reused result matches the width last set. It's probably worth checking where _lastWidth is assigned to confirm why the two can differ. Tests should check that shrinking then growing the limit hides and shows the right rows, that load-more follows the child count when not flowing, and that a view added while GONE and later made VISIBLE appears.